The battle screen's fields have names that say nothing about what they hold. The round banner is called `activeUnit`, the player's money is `budget`, and the count of sunk enemies is `coins`. The open command cross is flagged by `attackPending`, and a lost battle is `busy3`. Because the battle tests assert directly on these fields, the tests read as nonsense, and anyone fixing battle behaviour has to guess what each field means. I want every field the battle flow uses to be named after what it actually represents, with game behaviour left exactly as it is.

The battle tests drive the screen through key presses and then read its package-visible fields directly. In their current form they wait for `activeUnit` to become null when they mean the round banner has gone. They check `attackPending` when they mean the command cross is open. They compare `itemList` against `lastSlot`, which is really the bought fleet against the number of own ships, and they look up ships through `activeIds`. The move range lives in `dragging` and `markers`, and the target range in `cancelled` and `notesList`. Loss popups sit in `eventList` and money in `budget`. `coins` counts sunk enemies and `chapter` is the round number. The last enemy index is `enemyPhaseEnd`. The outcome is `finished` or `busy3`, with the result banner held in `endPoint`. Port ownership is in `actionRows`, the taken-port icon in `bottomLayer`, and the random sea event in `effects`. None of these names matches its role, and several, such as `cancelled` and `dragging`, actively suggest something else.

The cause is simply naming. The fields already do the right thing. The assertions show this: `endPoint[4]` is 0 for a won battle and 1 for a lost one, and `cursorRow[4]` turns to 1 after a move to show the cross's other page. What fails is the reader, not the game. So this is a pure rename of fields in the screen class. Every place that reads or writes them changes with it, and no logic changes at all.

I could instead leave the fields alone and add comments, or wrap them in descriptively named accessors for the tests. Comments do not follow the field into the hundreds of places it is used inside the screen, so the confusion would remain wherever the game code touches them. Accessors would double the surface and still leave the screen's own code unreadable. Renaming the fields themselves fixes both the game code and the tests in one consistent step. The new names follow what the tests already describe: `banner`, `ownShipIds`, `ownShipCount`, `fleet`, `commandCrossOpen`, `commandCross`, `choosingMove`, `moveRange`, `choosingTarget`, `actionRange`, `lossPopups`, `money`, `enemiesSunk`, `round`, `lastEnemyIndex`, `battleWon`, `battleLost`, `resultBanner`, `portStates`, `takenPortIcon` and `randomEvent`.

A few points need care. There are near-duplicate names, such as `effects` beside `effects2` and `activeUnit` beside `activeUnit2`. Each has to be renamed on its own so that I do not merge them by accident. `activeUnit2` is actually the victory screen, which the campaign test reads. The same fields are shared by the campaign and sea tests, which use `actionRows`, `budget`, `enemyPhaseEnd`, `bottomLayer` and others. Those tests must move to the new names in the same step or they will stop compiling. I also have to make sure no string, save routine or reflection-like lookup depends on the old names. That still needs a look, though they are probably only plain field accesses.

Other fields in the screen get the same treatment while I am there. For example, `battleState` becomes `helpBook` and `DEFAULT_ARRAY` becomes `SHIP_PRICES`. The route and sea fields used by the sea test, such as `homePort`, `cycleTable` and `heroState`, need the same work so that the whole suite reads consistently.

For the tests, the right guard is that every assertion keeps its exact expected value and only the field name changes. The battle test should still check these values. `commandCross[3]` is 25 when the cross opens on the flagship. The result banner has 37 at index 3, with 0 for a win and 1 for a loss. A win adds 1000 to money, and sinking a ship adds 50 times its level from index 39. `enemiesSunk` reaches 1 after the first wreck, and the round becomes 2 after the enemy phase. If all of these hold under the new names, the rename has not changed behaviour.